During a firmware update, a speaker that reports its sync status currently appears in the app as an unknown OTA state, so users see nothing like "in progress" while the device is already syncing. The sync status should be shown as the update having started.

The mapping function `OTAStatus.toOtaStatus()` turns SDK OTA statuses into the app's `OtaStatus` model. Today `STATUS_SYNC` falls through to `OtaStatus.Unknown`, in the same bucket as anything the app doesn't recognise. But sync is a normal phase the device reports once an upgrade is under way. So the UI, and probably any state machine reading this value, treats an active update as indeterminate. It may show an error-ish or blank state, or ignore the event entirely.

I'm mapping it to `OtaStatus.Started` rather than adding a new sync-specific model state. The existing model already has a state that means "upgrade in progress", and a new variant would force every `when` over `OtaStatus` to handle it. The other entries stay as they are, and `Unknown` remains available for truly unrecognised values. I should check whether consumers treat repeated `Started` emissions correctly, for example by not resetting progress. A unit test should assert that `STATUS_SYNC` maps to `Started`, and that the neighbouring mappings such as `STATUS_NOT_ALLOWED` and the low-battery failure are unchanged.